When the unpaid-bills screen's request fails, or its response cannot be parsed, the loading overlay stays on screen forever and hides the page. The overlay should go away once the request has failed, so the owner isn't left looking at an endless spinner.

In OwnUnpaidActivity, the response handler shows a Toast and logs in two places: in the JSONException catch and in onFailure. Neither place touches RL_loading, so RL_loading stays visible after a failure. The existing comment even says so: an empty data array reaches the catch and leaves the loader visible. The fix is to set RL_loading to GONE in both the catch and onFailure, and to update that comment to say the catch now hides the loader. I would rather do this than add a shared finally-style helper. The success path already has its own flow through refreshContent, which I am not changing, so two small additions beside the existing Toast calls are the least intrusive option.

The test goes in OwnBillsActivityTest. It enters the unpaid screen from the rent tab with the backend down, builds OwnUnpaidActivity, and waits until a request has reached the down backend (downRequests is non-empty) and RL_loading is GONE. That pins the onFailure path. The empty-array catch path would probably need a separate test if the helpers can serve an empty data array. That still needs a look.